On the fans management screen, a search or refresh that returns no fans leaves the previous rows on screen, so users see stale results that don't match their query. When the server returns an empty or missing list, the list should show as empty.

In the response handler of Fans_Manager_Activity, I take dataBean.getList() and only call adapter.setData and notifyDataSetChanged when the list is non-null and has at least one element. Otherwise nothing touches the adapter. So a search with no matches leaves whatever rows the adapter already held, and the screen keeps showing the last successful results. The comment there even records this behaviour.

The fix is to always push the result into the adapter. An empty list already passes through fine. A null list I'll swap for a new ArrayList, which means importing java.util.ArrayList. I'll also rewrite the comment to say that no matches now clears the list. I prefer this to clearing the adapter some other way because I don't know whether the adapter's setData copies the list or copes with null, so handing it a real empty list is the least surprising input. The upAgent handling before this stays as it is. A test should check that a non-empty response followed by an empty or null list leaves the adapter with zero rows.